The access API's customer models have changed, and the co-browse repository no longer matches them. Registration still sends an access key, split first and last names and the old client field names. It has no way to pass a device id or tab id. Accept and decline also use the old co-browse id field name, and the support request uses the old field.

The SDK should build against the current access models. A host app should be able to register with an organisation id, user id, device id, name and email. After registering, the organisation's SDK config and the registered user should both be published so the access hub can start.

Today `registerCustomer` takes an `accessKey`, `organisationId`, `externalId`, `firstName`, `lastName`, `email` and a region. It builds a `RegisterCustomer` from them. The email sits at the top level, and the names go into `customerExternalData` next to an empty `customFields` map. Client details go under names like `deviceOrigin`, `clientHostname`, `clientUserAgent`, `clientTimeUtc`, `deviceUrl` and `clientVersion`, with `deviceInfoData(osVersion=…)`. The access models now expect different fields: `deviceId` and `tabId` next to the organisation id, and no access key. They also expect an `externalData` block holding `externalId`, `customData`, a single `name` and the `email`. The client fields become `sdkPlatform`, `domain`, `userAgent`, `tabOpenAt`, `tabCurrentUrl` and `sdkVersion`, with `deviceInfo(os=…)`. The request body must follow that shape.

I change the function's parameters to match: `organisationId`, `deviceId`, `tabId`, `externalId`, `name`, `email` and region. The access key goes away. Keeping the old first/last-name signature and joining the two inside would hide the mismatch from callers. The host-facing register call already takes one name, so passing it straight through is simpler. The values that were hardcoded stay the same under their new names: "android", the example hostname and URL, the 0.11.0 user agent and version, and the UTC timestamp.

Three smaller renames come from the same model update. `AcceptCoBrowse` and `DeclineCoBrowse` now want `coBrowseId` instead of `cobrowseId`, and `SupportRequest` has a `tabUrl` field where `reason` used to be. The random UUID that went into `reason` moves into `tabUrl` unchanged. It is not clearly meaningful as a tab URL, and that still needs a look against the API.

The two event flows are private `MutableSharedFlow<Any>` today, so nothing outside the repository can emit into them, and collectors have to cast. Registration and publishing are moving into a separate collector. That collector calls `registerCustomer`, fetches the organisation config, and emits the config and then the user. So I make the flows internal and give them real types: `OrganisationSDKConfig` for customer events and `User?` for co-browse events. Making the user nullable probably leaves room to signal logout by emitting null. Both flows keep `replay = 1` with `DROP_OLDEST`, so a subscriber that arrives late still gets the latest config or user.

Ordering matters. The config has to be emitted before the user, so that it is in place when the user starts the access hub. If fetching the config fails, the error is logged and the user is still emitted. Whether the hub copes without a config still needs checking. I also need to confirm that `getOrganisationConfig` exists on the repository with an organisation id and region. Every other caller of `registerCustomer` has to move to the new parameter order, since a mistake there compiles silently when the strings swap. That includes the public register entry point that takes organisation id, user id, device id, name, email, region and layout.

A test should check that the `RegisterCustomer` sent to the API carries `deviceId` and `tabId` in their own fields. It should also check that `externalData` holds the external id, name and email, and that no access key is sent. Accept and decline should be checked for the id under `coBrowseId`. A collector test should check that a successful registration emits the config before the user. It should also check that a failed config fetch still emits the user, and that a failed registration emits neither.